When the splash screen goes to the background and comes back before the auth token arrives, the app can open the home screen more than once, which stacks duplicate home activities. Leaving and returning to the splash screen while it is still waiting should behave as if it had never been interrupted: once the token comes in, home opens exactly once and the splash screen finishes. A regression test should keep this from coming back.

Right now `fetchAuthToken` in `SplashScreenActivity` subscribes to `AuthManager.tokenFlow` every time it is called, and the comment there says so: each call adds a new subscription. The subscription is never kept, so nothing can dispose it. It is probably called again on resume. After a pause and resume, two subscribers are waiting on the same flow. When a token with an access token arrives, both run the registration and navigation path, and each can post its own delayed work on `splashHandler`. The result is two starts of `HomeActivity`. `onDestroy` only clears the handler and removes the network listener, so a subscription that outlives the activity can still fire.

I could add a "navigated once" flag, but that leaves extra subscriptions alive and only hides their effect. I will keep the subscription in a `Disposable` field instead. On each call I dispose the previous one and clear `splashHandler` before subscribing again, and I dispose it in `onDestroy`. A fresh fetch on resume still works, and stale work never runs. One thing to check: `removeCallbacksAndMessages(null)` drops everything on that handler, so I need to confirm nothing else posted there should survive a re-fetch. The comment should then describe replacement, not accumulation.

The test builds the splash activity with Robolectric with the network on, then runs pause and resume. It waits until the activity is finishing and idles long enough for any delayed posts to run. Then it checks the started-activity queue: the first entry must be `HomeActivity` and the next must be null. The null check is the part that fails against the current code.